Our shared helpers are badly named and sit in the wrong places. Reading a plain file's text lives in a UI helper class. String helpers are split across several oddly named classes. The config summary method has a vague name. I want these gathered under clear, consistent names so callers are easy to find and read. Behaviour, log text and settings loading must stay exactly the same.

Today AutoQqPet loads shared_prefs/autoqqpet_settings.xml from the app's data dir. It reads the text through UiHelpers.readFileText and passes it to XmlPrefsParser.parse. Any Throwable is wrapped in ErrorWrapper. File I/O has nothing to do with UI, so I'm moving that call to FileUtils.readText. After building the ActionOwner, it logs the RunnerConfig summary via config.describe(). That method gets the clearer name describeConfig(). The same sweep renames the string helpers used elsewhere: StringHelpers becomes Strings, and TextConcat.join becomes MessageFormatter.format. I'm renaming outright rather than adding aliases, so there is only one name for each helper.

The read must stay inside the existing try block, so a missing or unreadable file still ends up in ErrorWrapper rather than escaping. I still need to check that FileUtils.readText uses the same charset and failure behaviour as the old helper. Every other caller of readFileText and describe() needs updating, and I'll search for leftovers. A test should check that a sample prefs file still parses to the same map, that a missing file still ends in ErrorWrapper rather than an exception, and that the logged line still begins with "🎯 当前配置：".